The product adapter behind the catalogue's product list and grid does not build. It imports two binding classes under names that do not match the generated layouts. It also calls several short, unclear methods where the usual RecyclerView and binding members belong: the view root, the holder position, the full data-set refresh and the diff callback's item check. Separately, submitting a list makes the adapter hold on to the caller's own list object, so filtering can change data the caller still owns. The product list and grid must build, show the submitted products, and report clicks correctly.

Today ProductAdapter imports ProductGridItemBinding and ProductItemBinding from the catalogs databinding package. Those names do not match the generated classes. The layout with ivProductIcon and shareImage, used by the grid holder, is generated as ProductItemBinding. The row with shareIcon is generated as ProductItemBinding2. On top of that, the holders pass binding.n() to the ViewHolder constructor, click handlers index with e(), the filter's publishResults ends with f(), and the diff callback overrides a method called b. None of these names is clear, and none matches the standard members the code plainly means: root, adapterPosition, notifyDataSetChanged and areItemsTheSame.

For the bindings, I will alias the real generated classes to the names the adapter already uses. ViewProductFragment will handle its own binding the same way. The alternative is to rename every reference to ProductItemBinding2 throughout the file. That works, but it swaps the meaning of ProductItemBinding in the middle of the file, which is easy to misread. The aliases keep the holder signatures readable: the list holder takes the list binding and the grid holder takes the grid binding. Each holder needs the view fields the generated class actually has, so the alias mapping must be right for each one.

The method replacements are mechanical, but they matter in different ways. The ViewHolder needs binding.root. Clicks on the row and on the share icon look the product up in filteredProducts at adapterPosition, not from the bound product, and I am keeping that behaviour. publishResults refills filteredProducts and then needs notifyDataSetChanged so the list redraws. The diff callback must override areItemsTheSame, which probably comes from ListDiffCallback's DiffUtil base. Otherwise the item check the comment describes, which matches items through ProductLocal equality, never runs.

submitList currently takes a MutableList and assigns it straight to filteredProducts, while products gets a copy. That causes two problems. First, the filter's clear and addAll on filteredProducts write into the caller's list. Second, if a caller mutates that same list and submits it again, the diff compares the list with itself and dispatches nothing, which is exactly what the comment above it warns against. I will accept a plain List and store a fresh mutable copy in filteredProducts, just as products already gets one. The diff is still computed against the previous filteredProducts before the copy replaces it. As before, any active filter is dropped on submit. Callers that pass MutableList still compile, since it is a List. Callers passing read-only lists, for example straight from a LiveData of List, now work too.

I am leaving ProductLocal equality as the item identity here. Changing it would affect animations, and that is outside this fix. The helper files change alongside this: the item binding gains a getProduct and an icon accessor, the detail binding gains getters, and the sort/filter binding gets a vm variable. The product fragment and anything else calling submitList probably need a look to confirm they compile against the new parameter type.

A test should start the app on the catalogue and check a few things. The product list shows one entry per added product. Tapping a row or its share control delivers the product at that position. Applying a filter and then submitting a fresh list shows every product again. Submitting a list and then filtering must not change the list the caller passed in.